RecyclerView exposes its internals under single-letter names: `o` for the child helper, `c` for the recycler, `i0` for state, `r` for the temp rect and smooth scroll, `s0` for the shared array, `j` for getChildViewHolderInt. LayoutManager and its tests depend on these, so they are hard to read and maintain. The fields and methods should have descriptive names.

Today `LayoutManager.setRecyclerView` takes its child helper from `recyclerView.o`. `onInitializeAccessibilityEvent` reads `view.c` and `view.i0`. The focus-scroll code uses `recyclerView.r` as a rect and `RecyclerView.s0` as a shared int array, and it calls `parent.r(x, y)` to scroll smoothly. The code comment even says "parent.r", which shows how opaque these names are. `r` means both a field and a method, which is especially confusing. I am giving RecyclerView proper names: childHelper, recycler, state, tempRect, sharedArray, smoothScrollBy and getChildViewHolderInt. Every caller has to be updated in the same step, or the build breaks.

The rename should not change any behaviour, so the tests only need their references updated. In LayoutManagerTest, `assertSame(recyclerView.o, layout.childHelper)` becomes a check against `recyclerView.childHelper`. The hidden-view setup, which writes `bucket` and `hiddenViews` on the helper, has to use the new field as well. The existing assertions on visible child count and child positions should still pass unchanged. Any other callers of the old names across the project still need to be found and updated.